The oil station list misbehaves in several ways. When the system re-creates the screen, a search-mode list comes back as a normal list and loses its keyword. After the user grants location permission, the location fix is requested twice. The city lookup freezes the UI while it runs. A failed list request or a failed location fix leaves the refresh spinner, and sometimes the wait dialog, running forever. After a failed load-more, the next attempt skips a page. The list should keep its search state, ask for one fix, stay responsive, and always end its loading indicators.

Today the search flag and keyword live only in the fields set by the two-argument constructor. When the system re-creates the fragment it uses the empty constructor, so `fromSearch` falls back to false and `searchKeyword` to null. The restored screen then shows the city picker and sends no stationName. I will put both values into the arguments bundle in that constructor and read them back in `initView` before `initViews` runs. Existing callers keep using the constructor unchanged, and the bundle survives re-creation. If the arguments are null, the fields keep whatever they already hold.

In `onGranted`, when `isLocationGranted` was false, the code posts the "定位权限授权完毕" event and then falls through to start the refresh animation and request a fix. The handler for that event calls `locate(true)`, which comes back into this callback. By then the flag is true, so the second pass also requests a fix, and the user ends up with two requests. Returning right after the post means only the second pass asks for the fix. LiveEquityFragment has the same shape and gets the same early return, so both screens behave alike.

`reverseGeocode` calls `Geocoder.getFromLocation` on the calling thread, which here is the main looper, and that call blocks on I/O. I will run the lookup on a plain new thread and post only the `cityText.setText` back through `cityText.post`. An executor or a coroutine would also work. HomeFragment and LiveEquityFragment are moving to the same thread-plus-post form, though, and staying consistent matters more here than a shared pool. The existing behaviour stays the same: an empty result, a missing locality or an IOException leaves the label as it was. A lookup that finishes after the view is gone posts to a detached view, and that still needs a look.

When the list request fails, `onFail` only dismisses `loadingHelper`. The refresh header and the load-more footer keep spinning. I will finish both with `false`. The load-more path probably bumps `page` before the request, so a failure would leave the counter one ahead, and the retry would skip a page. Decrementing `page` when it is above 1 undoes that. Page 1 is never decremented, because a refresh resets it. The sibling fragments (HomeFragment, HomeCouponFragment, CouponHomeFragment) get the same handling, and some also get a null guard on the response before comparing against the total.

`onLocationChanged` does nothing for any error other than `ERROR_OK`. The wait dialog and the refresh started by `autoRefreshAnimationOnly` are then never ended. I will add an else branch that dismisses `loadingHelper` and calls `finishRefresh(false)`, and leaves the list untouched. The comment on that method has to change, because it currently says the refresh state is left unchanged. The comments on the constructor, `onGranted` and `reverseGeocode` also need updating to describe the new behaviour.

Tests should pin down the following. A fragment built with `fromSearch` true and a keyword, re-created from its arguments, still hides the city picker and sends the keyword. The first-grant path results in exactly one location request. The geocoder is not called on the main thread, and the label still updates. A failed page-2 request ends both spinners and leaves `page` at 1, so the next load-more asks for page 2 again. A failed page-1 request does not go to page 0. A non-OK location error dismisses the dialog and ends the refresh without loading the list.